The login helper misbehaves in several ways. A toast helper always shows the "empty account" message no matter what text it is asked to show. When the saved credentials cannot be decrypted, auto-login carries on with bad values. The floating notice window uses a window type that needs special overlay permission, and it is removed from a timer thread. After init fails, setup still continues. Each of these should fail cleanly and show the right message.

The toast runnable builds its message from MResource.findString with "bp_login_loginning_empty_acc", so every caller gets that text even though the enclosing method has a content value to show. I'll pass content straight through. In auto-login, the DES.decryptDES calls sit in a try with an empty catch, so a corrupt stored name or password leaves mUserName/mPassword unset or stale and the ("").equals check runs on them. I'll print the stack trace, call jump2Login() and return, so the user lands on the normal login screen. In init, the catch already reports "ty_sdk_init_failed", but initSysConfig(context) still runs afterward. A return in the catch stops that.

The floating view is added with TYPE_PHONE, which is a system overlay type and probably fails without the overlay permission. TYPE_APPLICATION attaches the view to the app's own window, which fits a short-lived notice. The Timer's TimerTask calls mWindowManger.removeView on the timer thread, off the thread that added the view. I'll post the removal through mHandler, assuming it runs on the main looper (worth a check), and cancel the timer inside the task so its thread ends. The timer has to be final for that. Tests should check that the toast shows the text passed in, that a decrypt failure goes to login, and that the notice is removed after four seconds without a crash.